Saved exam states lose information. If a session has both a saved-state index and a start offset, the key keeps only the index, so resuming starts from the wrong question. With no timestamp, a lone index also ends up in the wrong key field. The history helpers also need to match the names the rest of the app now calls: getEntry, encodeSettings, removeEntry, loadAll, removeAllHistory, removeHistory, addRecord and loadExamSettings. The history list also needs each entry's file path and a one-line summary for its dialog.

Right now the key builder starts from a prefix and appends the timestamp when it is non-zero. Then it branches. A positive stateIndex is appended on its own and startOffset is ignored. Only when stateIndex is not positive does a positive startOffset get appended, as startOffset*4096, after a ".0" pad if the timestamp was zero. So a session with both values keeps only the index. Resuming it shows the list from the wrong place. The comment even says the index "takes precedence". That is the bug, not a design worth keeping.

There is a second, quieter fault in the same branch. When timeStamp is 0 and stateIndex is positive, no padding is written. The index lands in the second field, where the reader expects the timestamp. Only the offset path pads. So the two fields can't be told apart by position alone.

The existing multiply-by-4096 convention suggests the fix. I'll pack both values into one number, stateIndex+startOffset*4096, whenever either is positive. I'll pad with ".0" when the timestamp is zero, so the packed value always sits in the third field. The example in the comment still holds: offset 3 with index 0 gives prefix.0.12288, which splits back into offset 3 and index 0 by division and remainder. The reader probably already splits with % 4096 and / 4096. I want to confirm that where StateSaveTask and the key parser consume it, so both sides agree. The other way would be to give the index and the offset separate fields. That changes the key shape and breaks keys already stored, while packing keeps old offset-only keys readable.

Edge cases. The packing only works while stateIndex stays below 4096. A larger value would bleed into the offset, so I need to check how large it can get. Negative values are not always skipped: a negative stateIndex is still added into the packed number when startOffset is positive, because the test is stateIndex>0 || startOffset>0. If both are zero, nothing is appended, as before. Old keys written with an index and a zero timestamp keep their old unpadded shape, and I can't repair them. I should check whether any are still around, but new keys will be right.

The rest is renaming to match callers. loadEntry becomes getEntry, saveState becomes encodeSettings, deleteEntry becomes removeEntry, loadHistory becomes loadAll, clearAll becomes removeAllHistory, clearByName becomes removeHistory, addEntry becomes addRecord, and loadState becomes loadExamSettings. The bodies stay the same: the same async tasks, the same null-or-empty key shortcut in the state loader, and the same SharedPreferences store. Every call site has to move to the new names, so I'll grep the project for the old ones. The history dialog needs two small accessors. One returns the filePath field. The other builds a summary from date, time, elapsed in parentheses, a newline, then score/10 as a percent and the grade. That division is integer division, so the percentage is truncated. I'm assuming score is stored in tenths, and I should verify that against where scores are written.

A test should pin down key encoding. Index 5 with offset 3 and a non-zero timestamp should give the timestamp then 12293. Index 5 with no offset and timestamp 0 should give prefix.0.5. Offset 3 alone with timestamp 0 should give prefix.0.12288. Both zero should give the bare prefix, plus the timestamp if it is non-zero. A round trip through the parser should return the same index and offset. A second check should cover getDescription's format for a known score and grade.